When trashing a page from the page viewer fails, the page still vanishes from the viewer as if it had been deleted, the trash is logged to analytics, and no error appears. A failed trash should leave the page in place and tell the user what went wrong.

Right now the failure callback of the trash request dismisses the progress indicator and then does exactly what the success path does. It calls PageList.remove(p) and logs the "page_trash" event. Then it either calls onBackPressed when the list is empty or moves the pager to a clamped next position and calls notifyDataSetChanged and updatePresentState(false). The comment even says the two paths match on purpose. The result is that a page the backend never trashed looks gone to the user. The analytics event also counts a trash that didn't happen.

I'll keep dismissProgress and replace everything after it with PSGlobal.PSExceptionDialog(ShowDocumentActivity.this, e), which shows the error. The list, pager and adapter then stay as they were, with no analytics event and no navigation. That also avoids a wrong onBackPressed when p was the only page left in the list. A test should fail the trash and check that the page count and the current pager item are unchanged and that an error dialog appears.